When a client connects and then stalls, the request parser does not say that the socket timed out. A stall before the length prefix arrives, or partway through the body, ends up as an ordinary failed parse, so the timeout flags on the parse result stay false. Separately, when a transaction handler returns null, the client should get the HTTP_000001 "Http Transaction response is null!" error instead of a broken reply.

Inside HttpIOUtils, the helper that reads the length prefix and the helper that reads the body each wrap their work in a catch(Exception) that logs the error and falls through. A SocketTimeoutException from the socket's read is an Exception, so it is swallowed there. It probably never reaches the code in parseRequestStream that sets isReadLengthTimeout or isReadContentTimeout. The smallest fix is to catch SocketTimeoutException ahead of the generic handler in both helpers and rethrow it, leaving all other failures on the current log-and-continue path. Both methods must still declare an exception type that lets SocketTimeoutException out, which I need to check. I will test this on a real loopback socket pair with a short SO_TIMEOUT. A peer that sends nothing should give a length timeout with no parse. A peer that sends a length prefix announcing more bytes than it delivers should give a content timeout, no length timeout, and no parse.

In AbstractHandler, handleByTx's result is assigned straight to transactionResponse. A null return therefore wipes out the preallocated response just before the HttpException for CODE_HTTP_000001 is thrown, and the error path has nothing left to write into. I will hold the result in a local and assign it only when it is non-null. An HttpServerTest case with a transaction returning null should then get the HTTP_000001 body.